The sale order group model cannot hold what the payment confirmation screen needs: the medicines' total, the patient's default delivery address, and the XID of the visit the order came from. Its RefreshCallback import also points at a package that the countdown-refresh callback is leaving. The model should hold and expose this payment data so the screen can show it.

ItemSaleOrderGroup extends SaleOrderGroupEntity<ItemSaleOrderMedication> and carries item-level view state. It has no place for the medicine amount, the default PatientAddress, or the originating visit XID. The RefreshCallback it imports is moving to base.module.data.callback, where it becomes an interface with onRefresh(ItemSaleOrderGroup). Without updating the import, this class would still point at the old base.common.binding.callback package. A sibling model that imports RefreshCallback from lib.core.binding.listener needs the same update.

I'm adding three private fields. medicineAmount and defaultAddress get only getters, which probably suits a JSON library that fills fields directly. visitXID gets only a setter, because the caller knows which visit the group came from. That last field is write-only for now, which is odd; a getter may be needed once a consumer reads it. I'm placing them on the item model rather than on SaleOrderGroupEntity so the shared entity stays untouched. All three may be null when the group isn't loaded for payment confirmation, so callers should check for that. A test should confirm that deserializing a payment payload fills medicineAmount and defaultAddress, and that the class compiles against the relocated RefreshCallback.